The resume-from-bookmark test in DetailActionsTest does not follow the real user flow. After pausing, it polls get_bookmark until the server reports the exact second where playback stopped, and then requires the reopened title's bookmark to match that same integer. A real user leaves the detail screen with back before reopening the title. The test should do the same, accept a bookmark within a couple of seconds of where playback stopped, and confirm that the reopened title resumes from the bookmark that was actually saved.

Right now the test pauses the player, reads player.currentTime as an integer `stopped`, and polls get_bookmark for menu 2, movie 103, chapter 0 until time_in_played equals `stopped` exactly. It then reopens "Paper Cranes" from the "New movies" home row and asserts that again.timeBookMark equals `stopped`. That ties the test to an exact-second match that the app may never produce. The bookmark is probably saved when the user leaves the detail, and the saved value can round differently or land a second off from the integer read after the pause. In that case the poll never succeeds. It also never exercises leaving the screen, which is the moment a user relies on the bookmark being written.

I'll have the test call activity.onBackPressed(), then wait until the DETAIL_SCREEN fragment is no longer added. I'll give the app MainHost.idle(3000) to finish its save, and then read get_bookmark once into `saved`. The test asserts that `saved` is within 2.0 of `stopped`, with both values shown in the failure message. After reopening, timeBookMark must equal `saved`, not `stopped`: the detail should use exactly what the server holds. The existing check that resumed playback starts within 2.0 of `stopped` stays as it is. The home fragment lookup after back should still find HomeFragment2 with a live view, which is worth confirming.